The OBU open module currently mixes two ways of referring to resources: some screens use AppResources, and others, including the open-channel helpers and the OBU tip and occupy screens, still go through ObuResourceIds. It also calls several helpers by older names and signatures. The module should use AppResources and the current helper API throughout, so it builds against one consistent set of resources. Separately, the Bluetooth tip picture must never block compilation when a device type is added. Any device without its own picture should get the jinyi tip.

Three of the ktx helpers in this file matter here. A top-level supportsDevice(obuChannelEnum, deviceEnum) checks whether getSupportedDevices() contains the device. getBlueTipResId maps a DeviceEnum to a tip drawable and treats null as JINYI_OBU. getSmallChannelIconRes maps a channel to its small icon and falls back to ic_open_card. All the drawables come from ObuResourceIds.Drawable, while other fragments in the module, such as ObuOpenSuccessFragment and ObuBtGuideFragment, already use AppResources.IdRes, LayoutRes and StringRes. The module is only half migrated, and I want it on AppResources everywhere.

The resource part is mechanical. I swap the import for com.solnorix.obu.ui.AppResources and turn every ObuResourceIds.Drawable.x into AppResources.DrawableRes.x, keeping each drawable name. Every device and channel branch keeps the picture it has today, including the AITESI devices and UNKNOWN, which reuse the jinyi tip. The else branch of the small-icon mapping still returns ic_open_card. I considered keeping a thin alias from ObuResourceIds to AppResources so callers could move over gradually. I decided against it because that keeps two names for the same thing alive, and the callers are being touched anyway.

getBlueTipResId is the one place where behaviour changes on purpose. Its when has no else today, so a new DeviceEnum constant stops the build until someone maps it. That was a deliberate guard, but it means every device addition in the channel library forces a change here just to pick an image. I'm adding an else that returns obu_blue_tip_jinyi, the same fallback null and UNKNOWN already get, and rewording the comment to say unmapped devices get the jinyi tip. The cost is that a new device quietly shows the jinyi picture instead of failing loudly. Since jinyi is already the default for unknown cases, that seems acceptable. I'm keeping the explicit AITESI and UNKNOWN branches so the intent stays visible.

supportsDevice leaves this file. ObuTypeViewModel.isSupportObu now calls supportsDevice(obuChannelEnum, obuType.value ?: DeviceEnum.UNKNOWN) as a plain function instead of as an extension on the channel. That needs a top-level function with this exact signature to be reachable from that package. I still need to confirm where that definition will live so the call resolves and it keeps the current semantics: channels whose getSupportedDevices() list is empty return false for every device.

The rest of the module has to move in step. ObuOccupyActivity overrides initView instead of setupView and uses AppResources.IdRes.frag_container. ObuTipFragment uses LayoutRes and IdRes, and adds !! on its findViewById results. ObuSwitchSuccessActivity drops the activity argument from addFragment. Other call sites switch to the renamed helpers: show instead of loadImage, smallChannelIcon, listChannels(cardType), listSupportDevice, getDisplayTextByColorString, openStrategy, isEtcManager as a property, and MainHandler.handler. I still need to check that every remaining reference to ObuResourceIds and to the old helper names is gone, and that getSmallChannelIconRes and smallChannelIcon don't end up as two diverging copies.

For tests, I'd pin getBlueTipResId for every listed device plus null. Null and UNKNOWN should both give the jinyi tip, and WOQI_OBU_GUANGXI, ALDARIA, CHENGGU and JULI should each give their own picture. I'd also pin the small-icon mapping, including the ic_open_card fallback for a channel outside the list. For support checks, isSupportObu with a null obuType should evaluate as UNKNOWN, and a channel with no supported devices should return false.